Robolectric tests in this SDK share one JVM, and the app's singletons outlive each test. Three kinds of leftover get cleared today, but only in some subclasses: the fast-click guard's last click, FileProvider's cached roots, and the logged-in account plus the survey listener of a page left open. The pay and user suites each reset the click guard, and the player suite resets the other three. Any other suite, or a new one, inherits stale state and can fail depending on test order. Every test built on the shared base class should start clean.

Right now SdkTestCase's @Before starts PlatformServer and grants permissions, and its @After only stops the server. The leftover cleanup sits in subclasses. PayCase and UserTestCase each have a @Before that sets GameUtils.sLastClickTime to -1 by reflection, because isFastClick keeps the previous test's click while the fake clock restarts, so the first click of a new test can look too fast. PlayerCase has a @Before/@After that clears FileProvider's static sCache (roots are cached per authority, but each test has its own files folder), calls UserManager.getInstance().logout(null), and sets UserSurveyManager's listener to null. So each suite clears only part of the state. The user suite never clears the cached login or the survey listener, and the player suite never resets the click guard.

I'm moving all of this into one private clearLeftovers() in SdkTestCase. It runs first in startSdk, before PlatformServer.start(), and again in stopServer, after PlatformServer.stop(). That way a test is protected from whatever the previous one left, even if the previous one failed partway. stopServer now has to declare throws Exception because of the reflection. I keep the method private and call it from the existing lifecycle methods rather than adding another public @Before. That keeps the order fixed relative to server startup, and subclasses can't accidentally override it. After that I delete the three subclass versions and their now-unused imports. UserTestCase still uses Field for its own helpers, so that import stays.

A few edge cases. The reflection depends on the field names sLastClickTime and sCache. If either is renamed, setup fails loudly, which is better than failing silently. logout(null) must tolerate no one being logged in, which PlayerCase already relied on. To check the change, the full suite should pass in any order, and especially a pay or player test that clicks right after another suite has run.